The no-op disk cache and the related cache-key code are written against unclear local types (ye1, CacheKey) with single-letter methods. They should target Glide's own DiskCache, DiskCache.Factory and Key interfaces, so that Glide can use them and readers can follow them.

Today NoOpDiskCache implements an interface named ye1 with methods a, b and c, and its factory implements ye1.a. Nothing ties these to Glide's DiskCache contract, even though the class is plainly meant to be a disk cache that misses every lookup. I want it to implement com.bumptech.glide.load.engine.cache.DiskCache, with get(Key) returning null, put(Key, DiskCache.Writer) and delete(Key) doing nothing, and NoOpDiskCacheFactory implementing DiskCache.Factory with build() returning a DiskCache. The behaviour stays exactly the same; only the types and method names change.

Keeping a local CacheKey type alongside Glide's Key would mean converting between the two, so I switch to Key everywhere. That includes DefaultTracker's onRequest and onResult signatures and UiModeKey, whose originalKey, constructor and create() move to Key. Callers in files I have not checked probably still pass or declare CacheKey and need a look. A test should check that get returns null after a put, and that build() hands back a fresh instance on each call.